Album covers are loaded by two separate helpers: the song list uses one, while the progress bar and now-playing screen use another. Covers should behave the same everywhere, so one loader should show an item's art or fall back cleanly when the art is missing or unreadable.

The song list adapter calls ImageLoader.loadImage with the resources, a fallback bitmap (albumCover for the album header, defaultCover for song rows), the icon URI, the content resolver and the holder's ImageView. The progress bar and now-playing fragment call AlbumArtLoader.loadAlbumArt, which takes no fallback. I replace both with one helper that has two overloads: one without a fallback for the playback views, and one with a fallback for the list. The adapter keeps its fallback bitmaps and argument order, so only the class and method names change at its two call sites.

The edge cases matter. A null URI, a null stream from openInputStream, an IOException or a SecurityException must all end in the fallback. A URI with no scheme is a plain file path, as the media store's album art column gives it, so it goes through decodeFile. With no art and no fallback, the drawable is cleared so a recycled row does not keep an old cover. The old helpers probably have no callers left; I still need to check. Tests should cover fallback on unreadable art, file-path decoding, and clearing when nothing is available.